The app walker saves a screenshot for every activity it starts. Some activities never put a view of their own on screen, such as trampolines or ones that only forward or finish. For these it saves blank or misleading images. Such screens should be reported in the log and not saved as pictures, so the screenshot set shows only real screens.

Right now, after an activity is started and any latest toast is printed, the loop calls save on the root view every time. It names the file from the shown counter and the activity's simple class name. It does not check whether the activity ever set any content. So an activity that only routes somewhere else, or finishes at once, still gets a PNG, and it is probably empty or only window decor. That makes the screens folder noisy. I want to look at the activity's android.R.id.content container. When it is non-null and has at least one child, I save as before. When it is null or has no children, I print a short note so the log still accounts for the activity.

I use the content frame and not the root because the root decor view probably always has children, even when the activity set no layout. The idle step afterward for activities that are not finishing stays the same. A test should start one activity that has a layout and one that has none. It should check that only the first produces a file and that the second logs the note.